The pay result handler's local names are hard to read. The raw result string is called strRet, the memo bounds carry an unclear "i" prefix, and the result parser is called alipayManager even though it is a PayResultParser and manages nothing. These names make the status extraction and signature check harder to follow and review. The variables should have plain names that say what they hold, and the handler's behaviour should stay exactly as it is.

In handleMessage, the message object is cast to a String held in strRet. For case 1, the code finds "resultStatus=" and moves past it into imemoStart. It then finds the next "}" from there into imemoEnd and takes a substring that keeps the closing brace as memo. A PayResultParser built from the same string is stored in alipayManager, and its verify call is passed the signKey from PaylistActivity.getPayResponse(activity). If an exception occurs, the catch path shows strRet in an alert. None of these names describe their contents well, and alipayManager suggests a different type. I am renaming strRet to answer, imemoStart and imemoEnd to memoStart and memoEnd, and alipayManager to parser. The companion task class gets the same kind of cleanup, with URIString becoming url and the caught exception un becoming e, so both files read the same way.

This is a rename only. I leave every expression, index offset, the "+1" on the substring end and the branch on the verify result as they are. Renaming inside the method keeps the change local to it and avoids wider restructuring. I still need to check that every use of the old names in the method is updated, including the catch-block alert, or the file will not compile. A test should confirm that for a result containing "resultStatus={9000}" the extracted memo is "{9000}", and that the handler's alerts are unchanged.